The time-picking page of the add-reservation flow has a row of seek bars for adults and one for children, and nothing checks that each row carries the right label. If the labels went missing or were swapped, guests could pick the wrong party size without knowing. The existing test should fail whenever "大人" and "小孩" are not shown on those two rows.

The test aPickedPeriodThePartyNoLongerFitsIsDropped already books "18", opens AddReserveTimeActivity through times("2"), and checks tomorrow's date box and its weekday. It never looks at the party rows, so their labels could change unnoticed. Those labels live in the views add_reserve_time_page_adults_seek_bar_text and add_reserve_time_page_children_seek_bar_text. I am adding two assertEquals checks against the TextView text of each, expecting "大人" for adults and "小孩" for children.

I am extending this test instead of writing a new one. It already has the activity open, and a separate test would repeat the booking setup for two short assertions. The checks compare literal strings rather than resource lookups. That pins down what the user actually reads and would catch a resource that points at the wrong string. It does mean the check probably depends on a Chinese locale when the test runs, which is worth confirming. Nothing outside this test changes.